The transaction completion code in LocalPersistenceManager passes bare numbers, 262144 and 327680, to finishTransaction and clearTransaction, and compares against 327680 to decide whether to restore snapshots. Nothing tells a reader that one means "commit" and the other means "abort". Someone changing the event codes elsewhere could break this class without noticing. I'd like these spots to use the existing named transaction event codes, with the clear() documentation worded the same way. Commit, abort and clear() inside an abort must behave exactly as they do now.

Right now the commit path in LocalPersistenceManager calls finishTransaction(sm, 262144) for the persistent-new states (pending, flushed, flushed-dirty-flushed), for PERSISTENT_DIRTY_FLUSHED and for PERSISTENT_CLEAN. The abort path calls finishTransaction(sm, 327680) for the dirty states that first go through cacheDelete, for PERSISTENT_DIRTY_FRESH and for PERSISTENT_CLEAN. The flag is more than a label. In the transaction-finishing code, restoreValues is true only when the transaction asks for restore on abort (getRestoreOnAbort or getRestoreNewBoundObjectsOnAbort) and flags equals 327680 exactly. In that case sm.restoreSnapshot() runs. clear() also chooses between the two numbers. It masks currentTxn.getFlags() with TransactionFlags.MASK_INSIDE_ABORT and uses 327680 when the result is non-zero and 262144 otherwise. Its Javadoc repeats the raw numbers.

The trouble is readability and drift. 262144 is 0x40000 and 327680 is 0x50000, and neither number says what it stands for. The codes these calls mean are the transaction event codes that PersistentObjectEvent already defines as TRANSACTION_COMMIT and TRANSACTION_ABORT. If those definitions ever move or change, this class silently keeps the old values. Then the equality check in restoreValues stops matching and aborts no longer restore snapshots.

I plan to import PersistentObjectEvent and refer to its constants everywhere the numbers appear. That covers the six finishTransaction calls, the restoreValues comparison, the ternary in clear(), and the clear() Javadoc. I considered adding private constants in LocalPersistenceManager, or reusing something from TransactionFlags or JDOPersistenceStates. A private copy would still drift from the event definitions. Those other types describe transaction control bits and object states, not the codes finishTransaction passes along as event identifiers. The event class is the single source, so that is where the names should come from.

The main risk is value equality. I need to confirm that PersistentObjectEvent.TRANSACTION_COMMIT is 262144 and TRANSACTION_ABORT is 327680, and that both are compile-time int constants. If they are, the compiled code is identical and nothing changes at runtime. If either differs, the restoreValues equality would change meaning, so I must check that before trusting the edit. I also want to check that no other spot in this class, or in the state manager that receives these flags, tests the same literals. If one does, it would be left out of step. That needs a search for both numbers across the project. The import should also not pull in anything that causes a cyclic initialisation problem. Constant ints are inlined, so that is probably fine.

Other states keep their current handling. TRANSIENT_DIRTY, TRANSIENT, UNUSABLE, the default branch and the firePostWrite calls stay as they are. The only edits are the flag arguments, the comparison, the ternary and the comment text.

A test should pin behaviour, not names. Committing a new, a dirty-flushed and a clean object should drive finishTransaction with the commit code and fire the same post-write events as before. Aborting with restore-on-abort enabled should restore the snapshot of a dirty object. Aborting with it disabled, or committing, should not restore. Calling clear() while the inside-abort bit is set should pass the abort code to clearTransaction, and calling it otherwise should pass the commit code. A small check that the two named constants equal 262144 and 327680 would guard against future drift.